The SWF loader misreads some files and misbehaves when input is short or broken. A shape that uses a bitmap fill is parsed out of step, so every style after it comes out wrong, such as a later solid fill getting the wrong color. A read error is silently ignored, so parsing runs on over garbage and `open` still reports success. A loader reused for a second file may start from bytes left over from the first. I want bitmap fills parsed correctly, I/O failures reported as a failed open with the stream still closed, and reads past the end to keep returning -1.

Today `open` fetches the stream and then reads the header, the frame rect, the frame rate and count, and calls `parseTags(false,0)` and `m_contour.finish()`. Only after all that does it close `m_in` and clear it. It resets `m_filePos` but not the buffer fields, `m_bufi` and `m_bufn`. When a `Vswf` is used a second time, `read()` can hand out bytes still buffered from the earlier file before it touches the new stream. So I reset both fields to 0 at the top of `open`.

In `read()`, the `catch( IOException )` is empty. After a failed read the method returns whatever `i` holds, and every caller carries on as if it had real data. The parser has no way to tell a broken stream from data. I want the failure to stop parsing and make `open` return false. Reads happen deep inside the style, shape and tag parsers. Adding a checked `throws` to each of them would touch a lot of code. Instead, `read()` wraps the exception in an `UncheckedIOException`, and `open` catches that one type around the whole parsing block. A `finally` then closes `m_in` and sets it to null on every path. That covers a normal return, the I/O failure, and any other runtime exception that escapes. Other exceptions still propagate, but the stream no longer leaks.

At end of stream, `m_in.read` returns a non-positive count, and today that count stays in `m_bufn`. I set `m_bufn` back to 0 in that case, so the buffer is plainly empty again. Every later call then goes back to the stream and returns the same end value. I haven't confirmed what the refill condition did with a leftover negative count, so I won't rely on it. The test should pin down that three reads past the end all give -1.

The bitmap fill bug is in `parseShapeStyle`. When `(fillType&fillBits) != 0`, the code goes straight to `getMatrix()`. In the SWF fill style record, a bitmap fill carries a 16-bit bitmap id before its matrix, so we currently read those two id bytes as matrix bits. After that, everything in the style array is misaligned. I will read and discard the id with `getWord()` and then read the matrix. We don't render bitmaps, so the id isn't needed, but it has to be consumed.

The other changes in this batch, in `Vpolyn` and `VpolyTerrain`, are separate fixes. The test file covers them together. On my side, the one thing to check is that `m_in`, `m_contour`, `m_cmap` and `read()` are reachable from the test, since it builds a `Vswf` by hand.

For the test, I'll put a `ByteArrayInputStream` into `m_in` and call `parseShapeStyle(2)` on a style list. The list starts with a bitmap fill (fill type 0x41, an id, a minimal matrix) followed by a solid fill of 0x123456. The test asserts that the solid fill's color lands in `m_color` at `m_cmap[2]`, which only works if the id and matrix were consumed exactly. It then reads the last byte and two more past the end, expecting 9, -1, -1. An I/O error forcing `open` to return false would be worth a separate test, using a stream that throws.